Several component constructors read a size constant, such as ProviderMap.defaultSize or ProviderSet.sizeHint, into a local variable that nothing ever uses. That leaves dead code and unused-variable warnings. The constructors should be cleaned up and behave exactly as they do now.

In the AdComponent constructor, `mapSize` holds ProviderMap.defaultSize and `setSize` holds ProviderSet.sizeHint. Neither is read afterwards. The MapBuilder gets a literal 2, and the lists get their own literal counts, 2 and 0, as the nearby comments explain. The same pattern shows up in several sibling component classes, sometimes with FrozenSet.sizeHint. One tempting fix is to pass these constants into the builders in place of the literals. I don't want that: the comments say the literals are meant to match how many entries are then added, and a shared default would break that link. The cleaner move is to delete the unused locals. I keep the literals and the comments.

The one thing to check is whether reading those static fields has a side effect, such as forcing class initialization that something relies on. They look like plain constants, but I should confirm. The sibling files need the same edit, and a compile without unused-variable warnings plus the existing component wiring tests should show that nothing changed.